Confirming the tuning settings dialog goes wrong when no last-used tuning list has been stored yet, which is the case on a fresh install or after the preference is cleared. Confirming should still work, and it should record an empty last-used list so later reads find a consistent value.

When the tuning settings are confirmed, app.tuning.SettingsConfirmClickListener reads the previously stored last-used tuning list under TuningUtils.keyFor("KEY_TUNER_TUNING_LAST"), updates it, and writes it back. The code probably assumes that value is always there. When the key is missing, the read gives null, and the split or append on it probably fails or stores a stray value. The fix is to treat a missing entry as an empty list and write an empty string. I prefer that to seeding the key with a default elsewhere, because defaults only cover installs that run the setup path, and preferences can still be removed later. I still need to check the other readers of this key for the same null handling.

For the test, I extend the existing TuningListTest flow. It removes the key from AppPreferences, runs the listener's onClick with a refresh callback, and asserts that the stored string is exactly "". An exact value catches both a crash and a non-empty leftover such as a literal "null".